The EventStore constructor opens its database by passing a bare 0 as the open mode. Readers have to recall that 0 means private mode. The call should state its intent with the named framework constant so the code documents itself, and the behaviour must stay exactly the same.

Right now the EventStore constructor calls context.openOrCreateDatabase("events.db", 0, null). The 0 is the mode argument. It is correct, but only someone who already knows that Context.MODE_PRIVATE is zero can read it that way. The same cleanup is going on elsewhere, with SDK_INT compared against Build.VERSION_CODES.O instead of 26 and Typeface.NORMAL used instead of 0. I'm doing the same thing here and passing Context.MODE_PRIVATE.

The framework constant has the value 0, so the flags reaching the call don't change. Nothing about how the file is created, or about the later setForeignKeyConstraintsEnabled and CREATE TABLE statements, depends on this. I'm not adding a local constant of my own, because the platform already names this value. No new test is needed. Existing coverage that opens the store and writes events should keep passing unchanged, which confirms the change is behaviour-neutral.